In the warning topic dialog, tapping a topic type catalog row should only expand or collapse that group. Today it also closes the dialog and reports the catalog as if it were the chosen item, so users cannot look through the sub-items. Separately, the loading spinner should be gone before the top subject popup opens after verification.

The click handler for the R.layout.item_m2026_topic_type_catalog item calls expandOrCollapse(). Right after that it calls dismissDialog() and callback?.invoke(data). The expansion is never seen, because the dialog closes straight away. The catalog node is also handed back as a selection, which is probably not a selectable topic at all. The fix is to keep only expandOrCollapse() in that branch. Real selection stays with whatever branch handles leaf items. That code still needs a look, to confirm it still dismisses and invokes the callback.

In afterVerify, CustomProgressDialog.dismissCustomProgressDialogInstance() runs after showTopSubjectPopupWindow(). So the popup opens while the progress dialog is still up, and the dismiss call could hit the wrong window or cover the popup. I move the dismiss to the top of the method so it still runs on every path, as the comment says. A test should check that tapping a catalog keeps the dialog open and does not fire the callback. It should also check that after verification with needVerify false, the progress dialog is gone and the popup is showing.